There is no way to create a group in the chat yet. Users should be able to make a group with a name, an image, optional password protection and picked members, with themselves as admin. The stored record has to keep the privacy flag under the key isGroupPrivate so that everything reading the groups node agrees on it.

GroupModel today has only the no-argument constructor that readers of the groups node use, plus getters. The group settings screen needs to build a complete new group in one step. That means a constructor that takes the id, name, image, admin, password, privacy flag and the members map. It should derive groupUsersCount from the map's size rather than take it as a separate argument, so the count cannot drift from the members. The admin is expected to be in that map, so a group with one picked member counts two. A public group carries an empty password.

The other issue is serialization. Firebase derives a bean property from the getter isGroupPrivate() and would write it as groupPrivate, not as the field name isGroupPrivate. I can annotate the getter with @PropertyName("isGroupPrivate") instead of renaming the field, which other code probably uses. Whether the field or a setter also needs the annotation for reads still needs checking. A test should create a group with one member and check that the admin ID is stored, that groupUsersCount is 2 and that isGroupPrivate is the stored key.